In the arena speed calculator with the app set to Korean, choosing a champion whose Korean skill title is empty leaves the chosen-skill label blank. The spinner row for that same skill shows the English title. The label should match its row and show the English title whenever the Korean one is missing, so users can see which skill is selected.

When the language is Korean, ArenaCalculatorFragment sets skillText for the chosen skill from EncUtil.decrypt(skill.titleKor).toString(). If the stored Korean title is empty, this gives an empty string, and a null decryption would probably show as the text "null". The spinner row already falls back to the English title in that case, so the label and its row disagree. The fix is to take the decrypted value with orEmpty() and use ifEmpty { title }, which matches how the row behaves. I will leave the English branch alone. I won't touch the stored data or the decryption itself, because the fallback belongs to display only. The row already follows this rule, so the label should follow it too.

For the test, ArenaAndDoomTowerTest needs the Prefs import. The test sets PREFS_KEY_LANG to PREFS_KEY_LANG_KR, opens the arena calculator from the utility screen, and picks Selindra. Selindra's Korean skill title is probably empty in the test data. The test then waits for skillText1 to read "Tidal Hymn", which pins the fallback to the English title.